Resuming or recounting a delete gives wrong progress. Once the remaining roots are recounted, the progress values start again from zero even though some items are already gone. The list of root URLs can also fall out of step with the roots actually being deleted. A root whose URI string differs only in letter case from the stored one is not found, and the lookup fails. A failed move to trash is passed over silently, with its bookkeeping record left in place. Progress should stay correct, and trash failures should be reported.

When the remaining roots are counted again, prepareEntries builds cumulativeCounts as a running total from 0 and replaces state._rootEntriesMaxItemsInside. The comment above the call already says the new total is the items already deleted plus everything under the remaining roots. The per-root cumulative values ignore state._deletedEntriesCount, so progress jumps backwards after a resume. I'll offset each value by state._deletedEntriesCount. Roots of 3 and 4 with nothing deleted still give {3, 7}, and a test should check that with a non-zero deleted count too. prepareEntries also replaces the max-items list but leaves state._rootEntriesURLs alone. Yet both lists are indexed together when a root finishes, through removeAt and remove on the same entryIndex. So I'll rebuild the URL list from entries inside the same synchronized, not-cancelled block. That way the two lists are always replaced as a pair.

When a root finishes, the code looks up its URI string with an exact indexOf and removes at that index. If the stored string differs only in case, indexOf returns -1 and the remove fails. I'll fall back to a case-insensitive scan only when the exact match misses, so exact matches still win. If neither matches, the index stays negative and the remove still fails. A test should cover a case-only mismatch.

In the trash path, the file-changed notification only runs when the move succeeds. A failure currently falls through with nothing done, and the entry is probably counted as handled. On failure I'll remove the record for fileId through dao.deleteEntry, so no entry points at a file that never moved. Then I'll throw IllegalStateException so the failure comes up. The caller's handling of that exception still needs a look.